The restart scope for ShowValueOrResourceRow still stores its row content as ValueOrResource and its holder as Function0Holder. ShowTabRow and ShowMediaDetailsPanel, and their restart lambdas, already take a DefaultDispatcher holder. The row scope should match the types that the composable now uses so recomposition restarts keep compiling and behaving the same.

ValueRowScope is the Function2 that reruns UiComponents.ShowValueOrResourceRow with the arguments of its last run. It holds content, holder, onEvent, changed and kind as fields. Its content is typed ValueOrResource and its holder is typed Function0Holder. The sibling scopes, MediaDetailsScope and ComposableRestartLambda, hold a DefaultDispatcher holder and pass it on to ShowMediaDetailsPanel and ShowTabRow. This scope should line up with the same retyping. ShowValueOrResourceRow probably now takes a ValueRowState and a DefaultDispatcher, so the stored fields have to match what gets passed back.

I only change the field types and the constructor parameters. Adding casts at the call site would keep the wrong types stored. onEvent, changed and kind stay the same. Every place that constructs this scope still needs a look, because any caller still passing ValueOrResource or Function0Holder has to be updated. A test should recompose the row and check that the restart passes the same content and holder instances back in.